On the ABHA mobile OTP screen, tapping "resend" only fires a resend request built from the mobile number. That number may be null if the "mobile_num" argument was missing. The entered OTP is not cleared, and the countdown timer does not restart. Resend should behave like a fresh request for the current flow: clear the OTP, restart the timer, and ask for the OTP again.

Right now the resendText click handler builds a map with "mobile" set to mobileNum and calls viewModel.resendOtp with it. That path has no view reset, so a stale OTP stays in the input and the timer keeps its old state. It also ignores which flow we are in, since isMobileOnboardingFlow changes behaviour elsewhere on this screen. And mobileNum can be null when the argument was absent. The project already has ClickActionListener, a dispatcher keyed by an integer kind that takes the binding and the fragment. Kind 2 there is meant to be this screen's resend: clear the OTP, restart the timer, re-request for the current flow. I'll route the click through it instead of writing a second copy of that logic inline. That copy would likely drift.

Since the listener is built with binding!!, I need to confirm the binding is non-null where this setup runs. I should also check that kind 2 in ClickActionListener really handles both onboarding and non-onboarding flows, and what it does when the mobile number is null. A test should tap resend and assert three things: the OTP field is empty, the timer restarts, and the flow-appropriate request fires exactly once.